In the location picker, the paged spot list stays in its loading state after a page of spots arrives, returns no record, or fails. The list should leave its loading state on every outcome, so that scrolling can load further pages or retry after a failure.

SpotsLoadListener reports each outcome to the LoadMoreFeedListView. On success it calls setCount with the number of spots, even when the response was stale and its spots were discarded. On no record it calls setCount(0). On error it calls showError. setCount probably records only the count and does not end the list's in-progress load, so the load-more footer and its busy state probably remain. showError probably shows an error state but leaves the load pending as well. I replace both count calls with onLoadFinished, which still takes the count. On error I call hideLoading, so a failed page clears the loading state and the user can retry.

The ProgressDialog is hidden on all three paths both before and after this change. I need to confirm that LoadMoreFeedListView provides onLoadFinished and hideLoading and check for other callers of setCount. A test should fire each of the three callbacks and check that the list leaves its loading state, including after a stale response.